The SMS screen's binding types the included `include_sms` layout as `ActivityFooterBinding`, a name that suggests a footer and has nothing to do with the SMS layout. The binding for that include should carry a type named after the layout it binds, so the code is readable and maintainable.

Right now `AddServiceSmsBinding2` registers `include_sms` in slot 2, sends its binding to slot 4, and casts `bindings[4]` to `ActivityFooterBinding` when it calls the superclass constructor. The comment above the include setup also names `ActivityFooterBinding` as the cast target. The base class is really the two-button, title-and-message body of `include_sms`, so the name misleads. Its concrete subclass has the same problem: it is called `RequestHistoryBinding`. I'm renaming the abstract base to `IncludeSmsBinding` and the implementation to `IncludeSmsBindingImpl`. That is only a type rename. The slot indices, the include wiring and the field order stay as they are.

Several places have to change together. These are the abstract class and its constructor, the implementation class, and the `tabBar` field and constructor parameter in `AddServiceSmsBinding`. This file needs both the cast and the comment updated, because the comment still warns that any other binding type in slot 4 throws ClassCastException. Any remaining references to the old names elsewhere in the project probably need a look too. A test should inflate the SMS screen and confirm that `tabBar` is an `IncludeSmsBinding` with `firstTab` and `secondTab` bound, and that no ClassCastException occurs.